Several run-detection checks in BuilderWorkflowHandler throw ArrayIndexOutOfBoundsException even when the grid meets the documented size. The bounds guard before each row scan does not cover the column offsets that are then read. Given a grid of the stated size, each check should return true or false without throwing, because callers rely on the documented precondition being enough.

Each check walks every cell of a square grid and, when g[r][c] equals p, looks at two more cells further along the same row. Before those reads it tests c plus some constant against the grid width, but that constant is not the largest offset read. In the first method the guard tests c+28 while the reads go to c+787 and c+497. In the 915 method the guard tests c+169 while it reads c+236. In the 848 method the guard tests c+68 while it reads c+854. With a grid of exactly the documented size, a match of p that passes the guard but whose farther read lands past the width reads past the row and throws; in the first method that is every match before column 179. I'll fix this by guarding on the largest offset each method reads, because && short-circuits and that one test then covers both reads. Adding a second guard per offset would be redundant.

One edge case: in the 207 and 848 methods the largest offset is already at least the width, so the new guard can never pass and those methods will always return false. That deserves a separate look rather than a quiet workaround. Tests should pass an exactly N-by-N grid filled with p to each method and assert it returns without throwing. For the 915 method, they should also assert that a true run is still found.